FormHelper has many lookups that map between form numbers, entity numbers, design ids, runtime names and extension entities. It also has design-list queries that feed search and picker dialogs. Most of these have no coverage against the in-memory metadata tables, so a regression in a join, a fallback or a filter would go unnoticed. I want tests that seed small, realistic metadata and pin what each of these lookups returns. That should include the edge cases: unknown numbers, forms whose entity is missing, extension entities, and a non-Chinese request language.

FormMetaJobsTest already seeds metadata through small helpers. `entity` writes an entity design row, a matching form design row, a main-entity-info row and an optional localized name. The existing cases only check the app/entity original-name dataset. The rest of FormHelper is untested here, even though it does most of the number-to-id and number-to-name translation the permission code depends on. I plan two more tests. One covers the mapping helpers and one covers the design-list queries behind search and pickers.

The seed data needs one change first. The form design row that `entity` writes leaves `fenabled` empty. Some of the FormHelper queries I want to cover probably filter on enabled forms, so I will have `entity` write `fenabled = '1'`. That matches what a real enabled form looks like. It should not disturb the existing assertion, which reads entity and app data, but I will re-run it to make sure.

For the mapping test I set up app A with entity e1 (design D1) and an extension e1_ext. The extension has its own design row D1X whose master and parent are D1, plus a form row F1X with `ftype` '2', an inherit path, and a Chinese name 订单扩展. Next to these I add a plain form f2 bound to D1, and a disabled form f3 bound to a design id DZ that does not exist. This covers several fallbacks. f2 should resolve to e1. f3 should fall back to its own number. An unknown number like zz should drop out of `getEntityNumByFormNum` and come back unchanged from `getRuntimeFormName`. On the extension side, `getEntNum2ExtEntNumSetMap`, `getOriAndExtEntNumSet`, `getExtEntIdAndOriEntNumMap`, `getInheritedEntity` and `getAllOrgnlFormNumAndFinalExtFormNumMap` should all tie e1_ext back to e1. `getAllRuntimeFormName` should report the extension's name for e1. `checkEntityMetaExist` and `getMainEntityType` need both the hit and the miss case. I also switch the request language to en_US and check that `getEntityNameMap` still returns the zh_CN name. Only the Chinese name is seeded, so this shows the locale fallback.

The second test seeds three entities and adjusts them. e2 becomes a template with model type BaseFormModel. rpt's form becomes ReportQueryListModel. e4 is a bare entity design row whose parent is D1 and which has no form row. `getEntDsOfDesign` gets two calls. The first is a name keyword with a bill model-type whitelist, which should return only e1. The second is a number keyword with templates allowed and bill excluded, which should return e2 and e4. `getEntOriDS` should list all four entity names. e4 has no localized name, so its number appears instead. `getFormOriDS` should omit e4 because it has no form row, and `getFormIdOriMapDataSet` should list all four design ids. `getFormDesignInfo` with e2 excluded should contain only D1, with the exact id, number, name and model type. I read the absence of the others as the result of model-type and form filters, but that needs a check against the query itself. `getEntDesignInfo`, its number-keyed variant, the model-type maps built from `t_perm_ent`, `getIgnoreRefEntNumSet` (which should pull in child e4 under e1), and `getValueMapItemMap` for the text field type fill out the picker surface.

Several of these methods return a DataSet. To avoid leaking those, I will write a small `column` helper. It collects one field into a set inside try-with-resources, so each dataset is closed after reading, and set comparison keeps the assertions independent of row order.

The assertions should pin exact maps and sets rather than sizes. That way a filter that starts letting the disabled f3, the template e2 or the form-less e4 through, or a fallback that stops returning the raw number, fails clearly. If any expected value does not match the current behavior, I will look at the query before adjusting the expectation.